The shared Robolectric test base has no easy way to check the app's screens the way a user sees them. New tests for the patti bidding screens, transaction history and withdrawals need to do three things. They need to read the message of the app's ok/warning dialog. They need to see every row of a RecyclerView in list order, not only the few that Robolectric lays out by default. They also need to call the backend as the signed-in user without copying the session's user id and token by hand each time. Without these, each test repeats the same fiddly setup.

The abstract AppTest base already starts activities, reads the latest toast and sends plain form posts to the test server through post(). It has nothing for dialogs, lists or authenticated calls. The new PattiTest, HistoryTest and WithdrawTest each need all three. Dialog messages in this app probably live in a TextView with id text_dialog inside the ok_dialog layout. So I read it off ShadowDialog.getLatestDialog() with null-safe calls, returning null when no dialog, or no such view, exists. Callers such as WithdrawTest's withdraw() compare the latest dialog against the one from before the click. That lets them tell whether a new dialog actually appeared.

For lists, an unmeasured RecyclerView under Robolectric has no children. I could scroll and collect rows, but measuring and laying it out exactly at 1080 wide and 20000 tall is simpler. That height should fit every row these tests produce: HistoryTest expects more than a dozen transaction rows. Child order is not guaranteed to match adapter order, so I sort by getChildAdapterPosition. Anything taller than 20000 pixels would be cut off silently. That is acceptable for test data but worth remembering.

For server calls, the session stores user_id and api_token in SharedPref. postAsUser reads pref.userID and pref.apiToken fresh on every call and puts them ahead of the caller's fields before delegating to post(). That keeps it in step with whatever signedIn() saved. The tests that use these helpers pin down the behaviour. They check the exact dialog wording for bid limits and pending withdrawals, the per-row text of the bid and history lists, and server-side state fetched with postAsUser.